The test for the com.yd.newsdk interstitial only proves the click path by calling performClick on the ad's container view. It never shows that a person would actually see the "立即下载" button or be able to tap it, and it never checks what happens after the click. We want the test to confirm that the ad and its button are really visible in the dialog, that a real tap on the button's spot counts as an ad click, and that the button then changes to "立即启动" once the download finishes and the installer opens. We also want a saved picture of the dialog, so a broken layout is visible to a reviewer.

Right now the interstitial part of YdSdkTest waits for the impression reports and then calls performClick on ll_ad. That call bypasses layout, visibility and touch dispatch entirely. The ad could be zero-sized, hidden or pushed off the window, and the test would still pass. It also stops after the click report and never looks at the download that the click is meant to start.

I'll read tv_confirm from the dialog and assert that it says "立即下载". Then I'll check that both ll_ad and the button are on screen: shown, with some of each inside the window, and with a nonzero visible area. I'll save a screenshot of the interstitial. Saving a meaningful picture needs real drawing, so the class gets native graphics mode. For the click itself I'll send an ACTION_DOWN and ACTION_UP pair at the button's centre through the window's root view, instead of calling performClick on a chosen view. That way whatever view lies at that point takes the tap. The comment notes that ll_ad, under the button, takes it, which I should probably double-check against the layout. The onScreen and tap helpers belong in AppRun so other tests can reuse them.

After the click, the existing waits on onAdClick and the newMclick report stay as they are. I'll add a wait, with a 10000 ms limit, for the button text to become "立即启动". That change is the observable sign that the download completed and the installer opened. The unknown-placement case after this stays unchanged.